When NavigationCurrentLocationWrapper unwraps to a NavigationCurrentLocation, only the guidable data survives from the superclass's result. The coordinates, validity flags, height, text description, entrance points and navi location built up the hierarchy are dropped. The unwrapped message should carry all of them so callers receive a complete current location.

Right now unwrap builds a fresh NavigationCurrentLocation and copies a single field, guidableData, from super.unwrap(). Everything else the guidable, geo and base wrappers put into that intermediate object is thrown away. The same single-field pattern runs through the rest of the chain (geo, entrance point, guidable, contact), so each of those levels loses what the levels below filled in. The message classes are also moving to flat fields: coordinatesValid, heightValid, longitude, latitude, height, textDescription, entrancePointList and naviLocation. So the chain needs fixing together, not this one class on its own.

I'll keep the pattern of unwrapping the superclass into a local and copying it over, rather than restructuring unwrap to fill a passed-in object. For the base fields I'll use a shared static copyBaseLocation in NavigationBaseLocationWrapper. Then I'll add entrancePointList and naviLocation by hand, mirroring the contact wrapper. Null heading and the other null fields are still left unset, so message defaults stay. A test should wrap a full current location and check that coordinates, height, text, entrance points and navi location all survive unwrap.